The duration calculation for the panel open animation and the code that builds the foreground-service notification are cluttered with casts that add nothing: float casts on values that should already be floating-point, and CharSequence casts on strings. They make the code harder to read and hide what types are really involved. Clean them up without changing the animation timing or the notification's content.

The animation duration code divides the touch distance by a position and scales it: by flingDuration in the gesture branch, and by 400 in the fallback branch that uses screenHeight. Both divisions cast the numerator with an explicit (float) cast, and the gesture branch also casts lastTouchY. The notification builder passes getString(R.string.app_name) and contentText through (CharSequence) casts. A String already is a CharSequence, so those casts do nothing. I drop them and let the builder methods take the strings directly. I still need to confirm that contentText is declared as a String or CharSequence.

The float casts are the risky part. They are only redundant if panelY, lastTouchY and screenHeight are floating-point fields. The existing comment reasons in fractions (|0-H|/H*400 = 400), which suggests they probably are. Still, I have to check the declarations before removing anything. If every operand of either division is an int, taking the cast away turns the expression into integer division, and durations below the full range collapse to 0. A lastTouchY of zero also still needs checking, because that division is left unguarded. A quick check should confirm that a mid-screen touch still produces a proportional, non-zero duration, and that the no-gesture fallback still yields 400.